Setting a thread's (or process's) priority and scheduling policy from the target view creates a connection to the target's control service but never releases it. Every use of the action leaks a connection to the target. The service should always be released once the action finishes, including when it fails with an error.

Right now the action creates a `TargetServiceCntl` from the qconn descriptor inside the try block. It calls `setThreadPrioSched` for a thread target (and probably a process-level variant otherwise) and then just falls out of scope. Errors are caught and shown through `TargetQconnUIPlugin.errorDialog`. Nothing ever calls `dispose()` on the service, so the connection it holds to the target stays open. It leaks on success and on every caught exception.

I'll move the declaration of `ctlservice` above the try so it is visible afterwards, and initialise it to null. Then I add a finally block that disposes it if it is non-null. The null check matters: `createConnectionObject` or the constructor itself can throw before the service exists, and disposing then would throw a NullPointerException. Putting the cleanup in finally, not after each call, covers every catch branch in one place. A test should check that `dispose` runs once after both a successful call and a failing one, and that a failure during creation does not cause an NPE.